FocusedCartRow does its null check on productId and its equality test through a local runtime.Checks helper. Sibling cart and product classes do the same through various differently named helpers. The codebase should use one standard helper everywhere, so that these classes read consistently and do not depend on ad hoc utilities.

FocusedCartRow currently imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on productId before assigning productId and inputField. Its equals calls Checks.areEqual to compare productIds and compares inputField by reference. The problem is not a behavioural bug. It is that the same two operations go through scattered helpers: runtime.Checks, checks.Checks with paramNotNull/equal, u4.Intrinsics with e/a, and u4.j_2. I am swapping every such call for kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Keeping any of the local helpers would leave the inconsistency in place.

The semantics should stay the same. A null productId should still be rejected with the "productId" parameter name, and equality should stay null-tolerant on both sides. CartDiffCallback, LoyaltyProductWithIncentiveModel, the ProductQuantityUpdateEvent classes and ProductBarcode need the same swap. The old helper classes are probably now unused, and that still needs a look. A test should pin down two things: the constructor throws when given a null productId, and equals holds for the same productId and inputField but fails when either one differs.